The age computed from a birth date is sometimes one year off. If the birth year and the current year differ in being leap years, someone whose birthday is today, or falls close to it after February, can get the wrong age. The age should go up exactly on the birthday's month and day, in any year.

Right now `_calculateAge` takes the year difference and subtracts one when today's `DAY_OF_YEAR` is smaller than the birth date's `DAY_OF_YEAR`. Day-of-year is not stable across years: from March onward, a leap year's day numbers are one higher than a common year's. Say the birthday is 1 March in a leap year and today is 1 March in a common year. The birth date is day 61 and today is day 60, so the code subtracts one on the birthday itself. With the leap years the other way round, it can count the birthday a day early. The thing being compared needs to be the calendar month and day, not a count of days.

I'll compare the month times 100 plus `DAY_OF_MONTH` for both dates. Days never reach 100, so this orders month and day correctly in a single comparison. I'm not moving the birth date into the current year and comparing whole Calendars. Calendar is lenient by default, so it would probably roll a 29 February birthday over to 1 March in a common year. With the encoding, 29 February stays 129. In a common year that means 28 February is still before the birthday and 1 March is after it. The time of day on either Calendar does not matter, because only date fields are compared. The doc comment has to describe month and day instead of day-of-year.

Tests should cover these cases. A birthday today with birth and current years of different leap status gives the full difference. The day before the birthday gives one less. A 29 February birthday checked on 28 February and on 1 March of a common year. A birthday on 31 December checked on 1 January.